Each time a SkyDrive token is saved for a user, a new row is added beside the old ones. Lookups read only the first row returned, so after re-authenticating the app can keep picking up a stale token. Saving a token should leave one current token per user.

Right now insertSkyDriveToken builds ContentValues through SkyDriveTables.SKYDRIVE_AUTHEN.genValues and inserts them into the authen table every time it is called. The doc comment already says the table has no uniqueness on uid and that lookups read only the first row returned. So once a user re-authenticates, there are several rows for that uid, and which one comes back first is probably not the newest. That is how a stale token keeps getting used.

The simplest fix is to delete every row whose KEY_AUTHEN_UID matches, then insert, using MiscUtils.genArgs for the selection arguments the way the rest of this class probably does. I could add a UNIQUE constraint or use a replace-style insert, but either one needs a schema change and a migration for existing databases. Deleting first also cleans out the duplicates that already pile up for a uid the next time its token is saved. The two calls don't run inside a transaction, so that is worth weighing. The comment needs rewording to say the rows are replaced. A test should save two tokens for one uid and check that exactly one row remains and that a lookup returns the second token. It should also check that rows for other uids are left alone.